When someone is recording a pronunciation in the word edit form or in the contribute form, and that form closes in any way other than pressing Back, the microphone recorder is never released. It stays held after the screen is gone, so later recordings in the app or other apps can fail. Either form should free the recorder when it is destroyed mid-recording.

Today the only path that stops and releases a recording is the Back handling. In EditWordDialog, onBackPressed stops the recorder and catches the RuntimeException that stop() throws when no valid audio was captured yet. EditWordDialog has no onDestroy of its own. ContributeDialog's onDestroy releases audioPlayer but does nothing with audioRecorder. So if the activity is finished or destroyed while recordState is 1, the MediaRecorder just leaks. I'll give EditWordDialog an onDestroy that calls super and then releases recorder when recordState is 1 and it isn't null. In ContributeDialog I'll add the same check before audioPlayer is released, inside the existing try.

I'm calling release() and not stop() because stop() can throw when nothing was captured, and the screen is going away anyway, so nothing needs to be finalized. Guarding on recordState == 1 keeps me from touching a recorder that Back already handled. The test grants RECORD_AUDIO and opens each form from the word list. It toggles recording, then drives the activity through pause, stop and destroy without pressing Back. It then asserts that Robolectric's shadow recorder state is STATE_RELEASED. That means recordToggle, recorder and audioRecorder have to be reachable from the test.